The request that resends the registration confirmation link repeats the password-reset request almost line for line. Both post the email to the web service and tell the handler SUCCESS or FAILED. Keeping two copies lets them drift apart. The resend request should reuse the password-reset behaviour and differ only by its endpoint.

Today POST_Reset_password builds its URL from the ws_url resource, its fixed END_POINT and the email encoded with Uri.encode. It sends an HttpPost and treats a 200 response as success. POST_Resend_confirmation does the same thing with its own copy of the fields, the URL building, the exception logging and the report call. Only the endpoint string differs. The cleanest fix is for the resend class to extend the reset class and pass its endpoint up. So the reset class needs to hold the endpoint in an instance field and gain a protected constructor that takes it. The public constructor delegates to it with END_POINT, so existing callers behave the same.

I considered a shared abstract base, but one subclass doesn't justify it. Exceptions in the resend request will now be logged under the reset class's tag. Is anything still relying on the old tag? That needs a check. A test should confirm that each class posts to its own endpoint with the email encoded.